The analytics helpers, the API client and the session accessors are being moved and renamed across the app. The token-login presenter behind the new login screen still imports `analytics.*` and `api.ApiClient`. It also calls `getApi().loginByToken`, `getReferrer`, `getPushToken` and `onRegister`, so it drifts from the rest of the codebase. It needs to follow the new names so the module builds, while token login and new-user registration tracking behave exactly as before.

Today `login` builds a token login through `ApiClient.getApi().loginByToken`. It passes the token, the token type, the device id, the channel and two values from `SessionManager`: `getReferrer()` and `getPushToken()`. It runs the result through the API transformer, the scheduler and the lifecycle binding. On success, when `isRegister()` is true, it reports the registration through both `ActivityManager2` and `AnalyticsHelper`, then calls `loginSuccess`. The older `LoginPresenter` and the email presenter are being moved to the same names. So this file is just one more caller of the old packages and methods, and I want it to match them instead of keeping aliases around.

The work is mechanical. The imports move to `helper` and `app.api`. The call becomes `getService().signInByToken`, the two session getters become `getVerifyKey()` and `getPendingFlag()`, and `onRegister` becomes `logRegister`. The argument order stays the same. The registration branch keeps its position before `loginSuccess`, with the same view and user id, so new users are still recorded even if the view then closes. The comment above the call still speaks of sending the referrer. I should check that `getVerifyKey()` really returns that value and reword the comment if it does not. A check should confirm that the module compiles, that a register result triggers both `logRegister` calls before `loginSuccess`, and that a returning user goes straight to `loginSuccess`.